The view binding for the cart compensation fragment looks up its compensation text and recycler view with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered. The lookups should use the named resource references so that the binding stays correct across builds.

Right now `FragmentCartCompensationBinding.bind` sets `id` to the literal 2131296718 and passes that same literal to `ViewBindings.findChildViewById` to find the `AppCompatTextView` compensationText. It does the same with 2131297671 for the `RecyclerView` compensationRecyclerView. These integers only mean something for one particular generated R class. If resources are added or reordered, the lookup can return null, which sends `bind` down its missing-view path, or it can return the wrong view. I'll replace both literals with `R.id.compensationText` and `R.id.compensationRecyclerView`. The same switch is happening across the other binding classes.

In each pair I'll update both the `id` assignment and the lookup argument. The `id` variable probably feeds the missing-view error message, so it has to keep matching the lookup. The root cast to `ConstraintLayout` and the null checks stay as they are. This file probably also needs an import of the app's `R` class, like its siblings get. I should confirm that those ID names exist in the layout XML. A test should inflate the layout and assert that `bind` returns non-null fields of the right types.